The `ViewType` enum declares its view-holder factory function type with an `event` parameter typed as a bare `SingleLiveEvent?`. `SingleLiveEvent` is generic, so the raw reference does not compile or type-check cleanly. The parameter needs a proper type argument so the enum builds and call sites match.

The enum `ViewType` takes a constructor function type whose parameters are labelled with `@ParameterName`, such as `onItemClick`, `adultCheck`, `viewHolderRecyclingEvents` and `event`. Every parameter except `event` is fully typed. `event` is declared as `SingleLiveEvent?` with no type argument. Kotlin has no raw types, so a generic class used this way is an error. That is probably why the file fails to compile or why entries and callers cannot agree on the lambda type.

I plan to type it as `SingleLiveEvent<Any>?`. Any would be loose enough to match whatever the entries pass in. The question is whether a narrower type is what callers actually use, so the enum entries and the adapter that invokes these factories still need a look. Variance also matters. If callers hold something like `SingleLiveEvent<SomeSpecificType>`, `Any` will not accept it unless the class is declared covariant, and a star projection `SingleLiveEvent<*>?` might fit better. Nullability stays as it is. A build of this file together with the enum entries and the adapter call site is the check that matters here.